In SwimmingView, the field that holds the SecondlyViewModel is called `listener`, and so is the parameter of setViewModel. The name hides what the object is and reads like a callback. The code should name it for what it is, with no change in behaviour.

SwimmingView keeps a SecondlyViewModel in a private field named `listener`. The next_button click handler checks that field for null, saves the pool length to FitnessSettings, calls `listener.setMode(length)` and then `saveLength(length)`. setViewModel takes a parameter that is also called `listener`. The method name and the inline comment already say "view model", so the field name is the odd one out. It makes the next-button handler look like it fires an event rather than updating a view model.

I rename the field and the setViewModel parameter to `viewModel` and update the two uses in the click handler. The field is private, so the rename stays inside this class. The public method signature keeps its name and type, so callers are not affected. The null guard, the settings write and the call order stay the same. No new test is needed. Existing behaviour, including nothing being stored before setViewModel is called, should keep passing.